Cancelling the camera from the photo screen is not handled cleanly. When the user backs out of the camera, the result handler asks the content resolver to delete whatever `cameraUri` points to. That call can fail or touch data it should not, and the cancel path is the most common one users hit. A cancelled shot should simply return to the screen and leave nothing changed. The extra saved-state bookkeeping for the camera URI also goes, so this screen manages less camera state overall.

Right now, in `onActivityResult` for `REQUEST_CAMERA`, `uri` is set to `cameraUri` first. Then, if `resultCode != RESULT_OK`, the code calls `getContentResolver().delete(cameraUri, null, null)` before returning. Separately, `onCreate` restores `cameraUri` from `savedInstanceState` under `KEY_CAMERA_URI`, and `onSaveInstanceState` writes it back. The delete on cancel is the risky part. It depends on `cameraUri` being non-null, and on its provider supporting delete for that URI. I haven't confirmed either for every path into the camera request, and an exception there takes down the screen on a plain cancel.

I'm removing the delete entirely rather than wrapping it in a null check or a try/catch. A cancel should be a no-op, and guessing at cleanup of an entry we may not own is worse than leaving it. I'm also moving the `uri = cameraUri` assignment after the result check, so it only happens on success. The saved-state restore and save keep `cameraUri` in case this screen is recreated while the camera is open, but I'm dropping them together with `KEY_CAMERA_URI`. That keeps the class from carrying the extra saved state.

The consequence needs a look. If the activity is recreated while the camera is open, `cameraUri` is null when the result arrives. So I should check how the rest of the success path handles a null `uri` before treating this as done. A test should pin down that a cancelled camera result returns without calling the content resolver and without an exception. It should also check that a successful result still hands `cameraUri` to the crop or processing step. The gallery branch stays unchanged.